The lyrics fetch builds its request address from a hardcoded string inside the lyrics stream class. Every other service endpoint is kept and assembled in one shared URL manager. Move the lyrics endpoint there as well, so all hosts are maintained together and the lyrics request stays the same.

Right now LyricsStream keeps a private LYRICS_URL constant with the host and the "/lyric?musicId=" path. It fetches by concatenating music.rid onto that constant and passing the result to HttpSession.get with a 15000L timeout. Every other host (mobi, fm, artist pic, user, vip, log) lives in UrlManagerUtils, so the lyrics host is the odd one out and would be missed if hosts were ever changed centrally. I'll add a lyric host constant and a getLyricsUrl(long rid) builder to UrlManagerUtils, call it from LyricsStream, and delete the local constant.

The builder should produce the same string as before: host, then "/lyric?musicId=", then the rid. That keeps the request identical, and the result handling (null, not ok, or no data sets status[0] to 1) is untouched. I'm deliberately not routing it through appendCommon. The old address carried no common parameters, and adding them could change what the server returns. A test should pin getLyricsUrl for a sample rid to the exact old string.